The Wi‑Fi search native ad card still relies on the old ads-package ad-free checker, which is being moved out of that package, so the card would stop building. It should use the same shared ad-free check as the home native card and behave exactly as before.

Today `WifiSearchNativeCard.getAdUnitId` gets the app context through `androidx.activity.o.J()`, a call whose name is unclear. It then asks `AdFreeChecker.isAdFree` from the `ads` package. If the user is ad-free, it uses an empty ad text. Otherwise it reads entries from `AppSettings.loadEntries`. Elsewhere `AdFreeChecker` now lives under `app.premium`, so the `ads` import here will break. I could point the import at `app.premium.AdFreeChecker`. However, `HomeNativeCard` in the same `ad.providers` package is switching to `CommonUtils.isAdFree` from `app.util`. Keeping the two cards on one helper avoids the ad providers depending on the premium/purchase layer.

I import both `app.util.CommonUtils` and `app.util.isAdFree`. The second is probably a top-level or extension declaration the call needs in order to resolve; that still needs a look. The branch logic stays the same: empty text when ad-free, settings lookup otherwise. Any other remaining users of `ads.AdFreeChecker` also need updating. A test should pin down that an ad-free context yields an empty ad unit id and a normal context yields the configured one.